The screen tests for the home, hardware details and info screens press controls by resource id and call performClick directly. That passes even when a control is hidden, zero-sized, covered by another view, scrolled off screen, or labelled in a way a user would not recognise. The tests should instead press controls the way a person does, by the word the person sees, touched through the window. That way a broken or hidden button fails the test. The hardware details screen's back control has no test at all, and it needs one.

The tests in HomeScreensTest that press a control look up a view by id on the activity or a dialog and call performClick. Examples are R.id.more_Apps, R.id.dialog_download, R.id.DeveloperOptionButton and R.id.backk. Calling the listener that way only proves the listener is wired. It does not prove a user could reach the control. If a layout change hid the tile, shrank it to nothing, put another view on top, or pushed it below a scroll, these tests would still pass. They also say nothing about the label. A tile the user reads as "Network" is known here only as networkButton.

I want the tests to find a control by its visible word and deliver a real touch at that spot through the window. The shared base class is the place for this, as one helper that every screen test can use. It takes a Window and a word, scrolls the word into view, and dispatches a down/up MotionEvent at the word's middle. Going through the decor view means hit-testing decides which view receives the touch, so a covering view or a hidden control changes the result. That is exactly the coverage missing today. Taking a Window and not an Activity lets the same call work for dialogs, and the promo dialog's "Download" and "Dismiss" need that.

The alternative is to keep the ids and first assert visibility and size. It would still skip hit-testing and the label, and every call site would need several assertions. One helper keyed on text is shorter and closer to what a user does. The cost is that the tests now depend on the exact strings: "More apps", "Developer options", "Phone secret settings", "Network", "Hardware info", "Battery", "Information", "How to use", "Back". If a word ever appears twice on a screen, the helper has to settle the ambiguity, probably by failing. I'll also check that each back control really carries a "Back" word, probably as a content description on the image button, since imageViewBackButton and backk are images. The helper should match content descriptions as well as TextView text.

The hardware details test builds its activity with create() only, so the window was never attached or laid out, and a touch there would hit nothing. To add the missing back test, I keep the ActivityController and move it through start, resume and visible after the field assertions. Then I tap "Back" and assert isFinishing. I rename the test to say it now covers the back control too. The loading dialog is still on top when the test checks the fields. Whether it is still showing when "Back" is tapped depends on what the activity does with it once the main looper idles, so I need to look at that first. If it is still up, the touch will not reach the activity's back control.

The loops over tiles change from int ids to the String words, with the toast reset kept inside the loop. The missing-settings path still expects "Not available in your device" for each of the three system tiles. The sibling tests for battery, splash, second splash and exit move to the same helper. The battery alarm test also gains a back-closes check.

The tests should still pin down the same outcomes: the toast text when the app list is empty, the promo title and the animation on its text, the download intent URL and the dialog closing, the settings actions and class names, the in-app screen classes, and finishing on back. Now each outcome has to come from a touch on the visible word.